The network calls to the movie service, in the show detail screens and elsewhere, all pass the API key through a `LocaleStore` field named `DECODED_VALUE`. That name says nothing about what the value is or why every request needs it. Anyone reading these call sites has to trace the field back to learn that it is the service's API key. I want every request site to use a name that plainly says this, applied the same way across the app, with no change in what is sent. It is a readability and maintenance fix.

In this activity, five requests pass `LocaleStore.DECODED_VALUE` as the key argument next to `LocaleStore.getLanguage(this)`. They are `loadSeasonEpisodes`, the `getTVShowDetails` call behind `posterLoader`, `loadCasts`, `loadSimilarShows` and `loadTrailers`. The same field appears in the other detail activities, the search fragment, the person screen and the two category adapters. In `ShowDetailActivity` it is also joined into a hand-built `?api_key=` query string. Functionally this works. The problem is only that the name hides the value's role, so every reader stops at it.

I will rename the field in `LocaleStore` to `API_KEY` and update every reference in one pass. I am not adding a second, better-named field alongside the old one, because two names for one value would keep the confusion alive and let new code pick either. A clean rename also turns any reference I miss into a compile error, so the build itself tells me I have found them all. The `LocaleStore` declaration still needs a look to confirm the rename there keeps the same value and initialization. Other files I have not opened probably reference it too, and the compiler will point to them.

The argument position stays the same at every call site. The key is still the argument right after the id (`sortOrder`, `seasonNo`, `cachedMovieId`, `currentIndex`, `personId` and so on), or the first argument in `getPersonSearch`, and the language and page arguments are untouched. Each request should therefore send the same query values as before. In `ShowDetailActivity`, only the identifier changes inside the concatenated `apiKeyQuery`, so the string it builds stays the same. Some field names here are also confusing: `trailerLoader` holds the credits call and `castLoader` holds the videos call. I am leaving those alone so this rename stays narrow and easy to review.

Verification is mostly a clean build with no remaining `DECODED_VALUE` references anywhere. A focused test could build one of the `MovieService` calls, for example `getTVShowDetails`, through the same client setup. It would check that the outgoing request carries the key and language parameters exactly as before the rename. That pins down that the change only renames and does not alter the wire format.